The dropdown's popup list view cannot be used from Compose code. It is a plain function over ElnoviaContext, while the list it draws is now composable and its model is generic over the item type. The dropdown list should render inside composition so the popup works again.

Today DropdownListView takes a raw ListModel and implements a plain (ElnoviaContext) -> Unit. Its invoke enters an RT scope and calls listView inside it. The comment says that scope is closed before invoke returns. ListModel is now declared as ListModel<T>, so the raw reference no longer compiles. listView draws rows whose content is a @Composable lambda, so calling it from a non-composable invoke is also invalid. DropdownBoundaryContent, which probably builds this view, has already become a @Composable (ElnoviaContext) -> Unit. Its renderFn and selectedItemFn are composable too.

I mark the function type and invoke as @Composable and use ListModel<*>. The dropdown only hands the model through and never reads T, so a star projection avoids threading a type parameter through the class. The enter/exit scope pairing stays as it is. A test should open the dropdown under ElnoviaRoot, check that the list rows render, and check that selecting a row reaches onSelect.